Looking up a stored object by UID under a wellbore only works when the caller passes the wellbore's ID. Callers such as module views often have the wellbore name as the log trees display it, and those lookups come back null. Lookup should also accept that displayed name.

Right now getObjectForUidByPath walks the project's wellbores, with the active well's wellbores first, and matches only when wb[1] equals the given wellboreID. It then calls _findUID for that well and wellbore. Callers that hold the name the log trees show, such as the module track code for a wellbore, never match, so the method returns null even though the object exists. I'll widen the match so that each wellbore also counts if wellboreID equals the name PB_WellBore_IO_Manager.getWellboreNameForWellboreID gives for (projectName, wb[0], file, wb[1]). That way the display name comes from the same source as the trees instead of from a second lookup.

The ID comparison stays first. Because || short-circuits, the name lookup only runs on a miss. A null wellboreID has to be guarded before the name comparison. The ordering keeps the active well's matches first, which matters if names repeat across wells. A test should store a log under a wellbore whose name differs from its ID, then check that lookup by ID and by name both return it, and that an unknown name still returns null.